Every network call in the app builds a fresh Volley request queue just to send one request. Each queue starts its own worker threads and cache, and nothing shuts them down. Network requests across all screens and the download service should go through one shared queue that lives as long as the app.

Today AppSection calls Volley.newRequestQueue(context).add(jsonObjReq) each time it loads a section. The same pattern appears in AppActivity, FeaturedFragment, AppGroup, SearchActivity, SplashActivity, TopAppsFragment, AppDetailsFragment, UpdatesAppFragment and the Downloader service. A comment in UpdatesAppFragment already says each call makes a new queue. Each new queue starts its own dispatcher threads, and no code stops them. On screens that refresh often, threads and memory probably pile up. I will route every call through a single Helper.send(context, request) in Utlis. Its body is not settled here, but it should lazily build one queue from the application context, so that passing an Activity or getActivity() does not leak that screen.

I am choosing one central helper over holding a queue in each class, because a queue per class would still leave about ten separate queues. Each call site keeps whatever retry policy and setShouldCache(false) it already sets, so caching stays bypassed where it was and the CacheHelper file logic in AppSection does not change. getActivity() can return null after a fragment detaches, and send() needs to cope with that. A test should check that repeated sends reuse one queue instance and that requests still reach their listeners.